UuidComparator depends on unclear helper types: it casts entries to t2.f_2, reads field b and compares through I_2.c. That makes it hard to see what it orders by. It should plainly read as ordering Kotlin pairs by the UUID in their first slot, using the standard library's null-aware comparison.

Right now compare casts both arguments to t2.f_2, takes field b of each as a UUID, and hands the two UUIDs to I_2.c. The names tell a reader nothing. My guess is that f_2 is a pair-like holder and b is its first component. I also guess that I_2.c is a nullable compareValues, since DatasetComparator stores the result of its I_2.c calls in variables named compareNullable. I'm switching to kotlin.Pair with getFirst() and to ComparisonsKt.compareValues so the intent shows and the I_2 import goes away. I'm keeping the raw Comparator and the casts, because callers probably pass pairs without type information. If the UUID is null, compareValues handles it. If an entry is not a Pair, the cast fails.

The same I_2 replacement is going into DatasetComparator, and DeferredHolder moves to the coroutine types, so these edits should stay consistent with each other. I still need to check that every place that builds these entries really produces kotlin.Pair. A test should check ascending UUID order and that nulls sort first.